The start command can only pass string extras through -Dextras. Screens that read an integer extra, such as a page type, therefore get nothing usable when launched this way, so they cannot be opened and inspected from the command line. I want a way to pass integer extras too.

Today AppHost reads -Dextras, splits it on ';' and keeps only the pieces that contain '='. For each piece it calls putExtra with the text before the first '=' as the key and the text after it as the value, so every value is a String. An activity that calls getIntExtra on such a key gets its default value instead of the number I typed. The new deal test builds BaseFragmentActivity with ParamKeys.typeKey as an int, 9, and I want to open the same screen from the start command.

The smallest fix is a ":int" suffix on the key. A key that ends with it loses the suffix and gets its value put in with toInt(). Other keys stay strings, as before. I don't want to guess the type from the value, because an id like "501" has to stay a string. A value that is not a number will throw, which I think is fine for a developer tool. I also need to update the javadoc example.